Saving or publishing a voice homework loses data in two ways. A homework reopened from a draft has its recording held as a remote URL. Saving that draft again clears the voice fields, so the existing recording is silently dropped. Separately, when the image upload fails or the server rejects it, the locally picked images disappear from the picker grid, and the user has to pick them again. Re-saving a draft should keep its existing recording, and a failed upload should leave the user's selected images in place.

In uploadAudio, when FileUtils.isFileExists(audioSource) is false, a draft save zeroes homeworkModel.videoSize and nulls voiceUrl. That branch is taken whenever there is no local file. This covers the case where nothing was recorded. It also covers the case where audioSource is a remote URL loaded from a draft. So re-saving a draft wipes a recording that is already on the server. The clearing should only happen when there is truly no recording, which means audioSource is empty. I'll guard it with TextUtils.isEmpty(audioSource). A non-empty remote URL then falls through and keeps the voiceUrl already in the model. Publishing keeps behaving as before.

For images, the upload path removes each local path in willUploadFiles from images before compressing. Only after a successful response does it add the returned URLs. On a non-success result, or on an error, those paths are simply gone, so the adapter shows fewer images than the user picked. I'll copy willUploadFiles into a local list before starting. On both failure branches I'll add the copied paths back to images and call imageAdapter.notifyDataSetChanged(). Order may shift, since the local files end up appended after the remote ones; that's acceptable. Also, when nothing needs uploading, homeworkModel.imgList probably doesn't reflect the current images. So I'll set it to a copy of images before submit.

Tests should cover three things. Re-saving a draft whose audioSource is a URL keeps voiceUrl. A draft with empty audioSource clears it. A failed image upload leaves all picked paths in images.